Wifi switching during a firmware update can get stuck. When the call to switch to the user's wifi keeps throwing, the retry loop tries again at once and never uses up its attempts. When switching to the device's wifi keeps failing, the loop also never runs out, and when it does give up the update owner is never told. Failed attempts should count toward the limit, and running out of device-wifi attempts should be reported so the update can end.

Right now, in the user-wifi loop, an exception from the switch call is only logged. switchWifiTimes stays the same and there is no pause, so a call that always throws spins forever against MAX_SWITCH_WIFI_TIMES. The device-wifi loop sleeps 50 ms on an exception but also leaves switchDevWifiIndex alone, so it never stops either. When that loop does hit its limit, it clears devWifiSwitching, resets the index and breaks, but the handler gets no message, so UpdateProcessor keeps waiting. My fix counts a thrown attempt the same as an unsuccessful one. In the user-wifi catch I increment switchWifiTimes and sleep 5000 ms, the same wait a normal attempt gets. In the device-wifi catch I increment switchDevWifiIndex and keep the 50 ms sleep. I also have the give-up branch send MSG_SWITCH_DEV_WIFI_FAILED to the handler. I am not silently restarting the loop from the catch, because that would hide a persistent fault.

wifiSwitching and devWifiSwitching are probably read from another thread, for example when the processor is stopped, so I make them volatile so a stop is seen by the loop. The constant has to exist in UpdateProcessor, and its handler needs to treat the message as a failure and report it. A test should make the device switch throw every time and check that the failure is reported after the limit, not that the loop hangs. A second test should check that stopping the processor mid-update produces no report.